In the resume summary list, rows sometimes come up with missing pieces: no divider, no group title, no left icon or initials, or an empty title or subtitle, even though the item has that data. It depends on scrolling, because a row can inherit hidden views from whatever item used that row before. A row can also stay clickable from a previous item that had a target when the current one has none. Each row should show exactly what its own item holds, wherever it sits in the list and however often it is reused.

Right now `onBindViewHolder` in `ResumeAdapter` hides most of its views but never shows them again. The divider is set to `GONE` when `position >= items.size() - 1` and has no path back to visible. When an item has no group title, `titleView` is hidden, but when it has one the text is set and visibility is left alone. The same holds for `titleItem`, `subtitleOneConcept`, `subtitleOneDesc`, `subtitleTwoConcept` and `subtitleTwoDesc`. The class doc says this openly: a view hidden for one item can stay hidden when the holder is reused. Because the RecyclerView reuses holders, a holder that last bound the final row, or an item with an empty subtitle, carries that `GONE` state into the next item it binds.

The left icon area has the same problem, spread over three views. The image-text branch clears the drawable and puts initials in `imageItemContact`, but it never makes `imageItem` or `imageItemContact` visible and never hides `imageItemBaz`. So a holder that last showed the Baz image or a plain resource can show the wrong combination. The plain-resource branch hides `imageItemBaz` and `imageItemContact` but never makes `imageItem` visible again. `iconLeft` and `linearGroup` are probably hidden in other branches of this method. Each gets an unconditional reset to `VISIBLE` before its own logic runs.

There is also the click listener. `linearGroup` gets a listener that calls `onItemClicked` when `getTagFragment()` is set, and nothing changes it otherwise. A recycled holder keeps the old item's listener, so tapping a row with no fragment could open the previous item's target. I clear it with `setOnClickListener(null)` in the else branch.

I'll fix this by setting state on both sides of each condition: bind sets visibility explicitly instead of relying on what the holder already has. For the divider, `iconLeft` and `linearGroup`, an unconditional `VISIBLE` before the existing hide logic is the smallest change, and the existing conditions still decide when to hide. For the text fields, setting `VISIBLE` inside the branch that already fills the text keeps show and hide next to each other. I could reset everything in `onViewRecycled`, but that splits the logic across two places and misses the first bind of a holder whose layout defaults differ. Turning off recycling would hide the bug and cost performance. I'm not touching every field in one go, so the class doc should say "some fields" rather than "most". `editView`, hidden when there is no tag fragment, and anything else that only hides still needs a look later.

Edge cases: a one-item list, where position 0 is also the last row and must still lose its divider. The image-text case should always win over an image resource, whichever branch the holder last ran. The Baz-versus-plain split inside the resource branch has to stay mutually exclusive. The `resumeLayout` flag changes which layout is inflated, so the views a holder has may depend on it. I should check that every field touched here exists in both layouts, or the new calls will crash the same way the existing ones would.

A test should bind one holder twice: first with an item that hits every hide path (last position, empty titles and subtitles, no image, no tag fragment), then with a full item at a middle position. After the second bind, every field should be visible and the icon views should be in the right state for the image-text and resource cases. It should also check that after binding an item with a tag fragment and then one without, clicking `linearGroup` no longer calls `onItemClicked`.